Encrypting a PDF freezes the screen. After the password is confirmed, the app stops responding until the output file is fully written. The loading mask that should cover the screen during the work never actually appears, so users get no feedback and may think the app has hung, especially with large documents.

Encryption should run without blocking the interface. The mask should be visible while the file is being written. When the work finishes, the screen should behave as it does today: on success, record the output, show the completion toast, open the preview and close; on an I/O error, just hide the mask.

Right now the confirm handler calls PdfUtils.encryptPdf directly, on whatever thread the click arrives on, which is the UI thread. Everything after it also runs in that same call: building the OutputFileBean, inserting it through the DAO, the media scan, the non-VIP bookkeeping, hiding rlMask, the toast, starting DocPreviewActivity and finish(). The mask is probably made visible just before this method is reached. Because the UI thread never gets back to the looper until encryption is done, the visible state is never drawn. The user sees a frozen screen, and then the mask is hidden again in the same frame.

The fix is to move only the slow part off the UI thread. I'll wrap the body in a new Thread. Inside it, encryptPdf runs in the try. Everything that touches views, the toast, activity navigation or finish() is posted back with runOnUiThread. On IOException, hiding the mask also has to be posted, because rlMask is a view and must not be touched from the worker. Keeping the bean construction and the DAO insert inside the UI-thread block keeps their behaviour the same as before, since they already ran on the main thread. This change doesn't make that insert any slower or faster. The outcome handling stays as it was. There is still no result value to check: any return without an IOException counts as success, and the failure path still shows no toast and leaves the screen open.

I'm using a plain Thread rather than introducing an executor or a different async framework. That matches the decryption screen, which has the same synchronous call to PdfUtils.decryptPdf in its click handler. It gets the same treatment in parallel: the boolean result is captured on the worker and the whole if/else, including the wrong-password toast, moves into runOnUiThread. Keeping the two screens structurally identical makes them easier to maintain. A shared helper could come later, but it isn't needed to fix the freeze.

For the lambda, outputFilePath, pwdValue and selDocFileBean must be effectively final or fields. outputFilePath is a fresh local. I still need to check that pwdValue isn't reassigned earlier in the method. Another thing worth a look is what happens if the activity is closed while the worker is still writing. The posted block would then call binding, start the preview and finish() on a destroyed activity. At minimum I should check whether that path can crash before calling this done. Repeated taps are probably blocked by the visible mask, but that also depends on the layout.

Tests that previously clicked tvConfirm and read the toast immediately will now see nothing, because the result arrives asynchronously. In PdfToolsTest, the encryption and decryption steps need a helper that performs the click, waits for the background work and posted UI work to settle, and then returns the toast. A toastAfter-style helper in the shared test support fits. The test should also assert that rlMask is VISIBLE immediately after performClick, inside that block. That pins down the actual bug: the mask is shown while the file is written, not merely hidden at the end.

The existing assertions should keep holding. The success toast text "文件加密完毕!" stays the same, the locked output should still refuse to open without the password, and decryption should report "解密失败，密码错误！" for a wrong password and "文件解密完毕!" for the right one, with the unlocked file keeping its pages. The DAO record should still be the first output after encryption and the second after decryption.